HandScreen keeps a private field, `alpha2`, set to 20 in its constructor and passed as the last argument to every drawImage, drawImageAligned, drawImageSection and drawString call. The name suggests transparency, but the value is the anchor for positioning. It also duplicates state the panel base class probably already holds. The hand screen should use the same anchor setting as the rest of the panel, without a separate misleadingly named copy, and should still draw exactly where it does today.

Right now `alpha2` is a private int that the HandScreen constructor sets to 20. Nothing changes it afterwards. It is passed as the trailing argument to all owner image and string drawing calls in the paint path, though not to the background fillRect. That covers the header image and its aligned copy at x 120, the centred title string at y 6, and the two card image sections per slot, one at `6 + posY - bounce` and one at `38 + posY + bounce`. It also covers the cursor image at x `4 + cursorXs[spare]`, y 38. That trailing argument is an anchor, and 20 is probably the usual top-left combination. So the field name is wrong, and the field adds a second copy of something the base panel probably exposes as `anchor`.

My plan is to delete the field and its initialisation and pass the inherited `this.anchor` in every one of those draw calls. Renaming `alpha2` to something clearer would fix the name but keep the duplication. Two fields could then drift apart if someone changes the panel-wide anchor. Reading the shared field means HandScreen positions its images and text the same way as the rest of the panel. It needs no separate constructor setup.

The risk is that `anchor` in BorderedPanel may not hold 20 by the time HandScreen paints. It might hold a different value, be set later than the constructor, or be changed per instance. If so, every header, card and cursor position would move. I still need to check where BorderedPanel sets `anchor` and confirm that it is top-left and effectively constant for this screen. I also need to confirm that no subclass or child screen depends on `alpha2`. It is private, so probably nothing outside HandScreen does. A test should render the hand screen before and after the change, with cards, bounce and cursor cycling through `spare` 0 to 7, and check that the header, title, card faces, counts and cursor land at identical positions.